When a word-book download fails, the app still signals that the download finished and runs the import anyway. After a good download, the finished signal arrives twice. The download should report completion and import exactly once, and only when it succeeds. A failed download must not leave streams open.

In ServiceRunnable, the download loop sends message 5 when it reaches end of stream. Then, after the try/catch/finally, it sends 5 again and calls fragment.importWordBook(). The exception path only logs, so a failed request falls through to the same message and import. The output and input streams close only on the success path, so an exception leaks them. My fix is to drop the in-loop send and return from the catch. I also move both streams out of the try so finally can close them quietly next to connection.disconnect(). Closing a stream a second time after the success path's close should be harmless. The return still lets finally run.

The MainFragmentTest case that scans a Wi-Fi QR code currently waits for the "temp" directory. That directory is probably a side effect of the import that should no longer run on failure, so the wait needs another anchor. FileOutputStream creates importWord.apkg before the connection opens, so the empty file exists even when the request fails. The test should wait for that file to exist, then check that its length is 0, that no toast appears and that no PC books are listed.